TestCaseExitType spells out the default exit type names "SUCCEED" and "FAIL" as raw strings in its initial state and in its fallback for unmatched codes. It should use the shared exit type values instead, so the names cannot drift from the rest of the exit type handling.

Right now the exitType field starts as the literal "SUCCEED". In the match path, when setTypeByMatch returns null and no exitTypeDefault is given, the fallback is the literal "FAIL". TestCaseExitType implements IExitType, and the bare names SUCCEED and FAIL probably resolve to constants it inherits from there. I still need to confirm they exist and hold exactly these strings. Referring to those names, rather than repeating the text, keeps one source of truth. If the interface value ever changes, this class follows it, and a typo cannot slip in unnoticed.

Behaviour should stay the same as long as the constants equal the current literals. An explicitly passed exitTypeDefault is still used as is, and the empty initial description is unchanged. Any identity comparison elsewhere should still work, because constant strings are interned like literals. A test should check two things: a fresh instance reports SUCCEED with an empty description, and matching an unknown code with a null default sets and returns FAIL.